Calls to SimpleHttpCallback across the app name the host-activity argument inconsistently: some use `context =`, others `mActivity =`. The resume list's collect and uncollect buttons should build against the shared callback under the single name `activity`, with their behaviour unchanged.

Today HomeResumeAdapter builds its two collection callbacks (add and remove) with `SimpleHttpCallback<LzyResponse<Boolean>>(context = mContext as? BaseActivity)`. The callback is being unified so every call site passes the host as `activity`, and its error hooks are moving to a nullable `String?`. Kotlin binds named arguments by parameter name, so `context =` probably stops compiling once the parameter is `activity`. I keep the named form rather than switching to a positional argument. It stays readable, it matches the other adapters and fragments being updated at the same time, and it won't silently bind to the wrong parameter if the constructor grows.

This file overrides only onCallSuccess, so the `String?` change needs no edit here. That should still be confirmed for the rest of the adapter. `mContext as? BaseActivity` can be null, and the callback has to keep accepting that. A test should pin that a successful add or remove still changes `item.isCollection` only after the server succeeds and redraws that row with `notifyItemChanged(position)`.